The navigation classes still use placeholder local and parameter names that say nothing about what they hold, such as the misspelled temptPos and canMoveDirectly's posVec31 and posVec32. I want these renamed to meaningful names so the path-following code is easier to read, without changing behaviour.

In the amphibious navigation, the tick logic stores the result of getTempMobPos() in a local named temptPos. That value is the body-height sample point used both for shouldTargetNextNodeInDirection and for doStuckDetection. "Tempt" is probably a typo for "temp", and it misleads because tempting is a separate mob mechanic. The canMoveDirectly override takes posVec31 and posVec32, which hide that they are the start and end of the movement check passed to isClearForMovementBetween. I'll rename them to tempPos, from and to. This is a pure rename, so the amphibious stuck handling still calls stop() and still passes true to isClearForMovementBetween.

The same names appear in the flying, aquatic and ground navigations and in the shared base class, which also has opaque locals like i, vec3 and blockpos. I'll rename those at the same time so the classes stay consistent, rather than fixing only one file. No new test is needed. The existing navigation behaviour should simply be unchanged, and compiling every override is the main check.